Styled text in the app travels as a homegrown TextSpec type, so it cannot go straight into Compose text APIs such as Material3 Text. Formatted values like the markdown-parsed body and the chat-bubble prompt text should be passed end to end as Compose's own annotated text, keeping their annotations, with no private wrapper in between.

Right now the EmbeddingInfoContent constructor used by case 1 takes its title as a TextSpec. The case-1 body casts title back to TextSpec before handing it to the EmbeddingContent lambda. The same type shows up elsewhere: in ChatBubbles.readState, in the formatter call in TaskActionLambda, in the TextMeasureLauncher and ThemedText signatures, in the FieldsInvoker fields, and in the markdown body that ComposeContentLambda2 passes into Material3BridgeKt.Text. Values produced by Compose-facing code then have to squeeze through a type Compose does not know about.

I'm switching everything to androidx.compose.ui.text.AnnotatedString together, rather than adding conversions at each boundary, because conversions would just keep two parallel representations alive. In this class that means adding the import, changing the title parameter type, and changing the cast in case 1. The cast has to match what EmbeddingContent now expects. Because each case's casts assume a particular constructor, the second constructor's typing should stay as it is.

Callers that build values with the TextSpec constructor need to move to AnnotatedString's constructor. TranslationCardContent is one of them. EmbeddingContent and the remaining callers still need a look. A test should confirm that the title's annotations and spans survive into the rendered content.